The method names and parameter names in the visitor service contract do not describe what the methods do. Table creation is named as a logout, create and update are swapped, deleting a visitor is named as adding it to a group, and the site id parameter appears as status or section id. This misleads callers and invites bugs. Names should match behaviour, with no change in behaviour.

In the implementing DAO, `logoutVisitor(siteId)` builds the per-site visitor table, which is why `touchSite`, site creation and the 699 updater call it. `updateVisitor` inserts and `createVisitor` modifies, so `ConnectionPool` has to call them crosswise. `addVisitorToGroup(visitorId, groupId)` deletes a visitor, using the second argument as the site topic. `removeVisitorFromGroup(src, target)` is what site copying uses to copy visitors. The parameters named `statusId` and `sectionId` are really site ids. `searchVisitors` takes a login pattern and a name pattern that is matched against first and last name, plus enabled, sort field and sort direction. The interface lists different arguments for it altogether. I'll rename the interface methods and parameters to match. I'll keep the signatures otherwise as they are, so the JDBC code doesn't move.

The create/update swap is the risky part. The DAO's method bodies swap names, so the `ConnectionPool` delegations must flip at the same time, or creates would start running the update code. I also need to update `touchSite`, the `SiteDao` creation and copy paths, `MySQLUpdater_699`, and the DAO's `@see` comments. Tests should check that `ConnectionPool.createVisitor` inserts a new row and `updateVisitor` changes an existing one, that `touchSite` leaves a usable visitor table, and that `removeVisitor` deletes only the target visitor. Similar naming on the group store probably deserves a separate look.